Decrypting PKCS#8 keys that use ARIA-CBC, whether under PBES2 with ARIA-128 or under the SHA1-and-ARIA PBE identifier, goes wrong today: the ARIA key length is never set, and the supported PBE path can still throw "is not works." These keys should decrypt.

In the PBES branch, when the encryption scheme resolves to "ARIA/CBC", keyLength is only assigned when the OID is nsri_aria192_cbc (and probably the 256 case after it). Plain ARIA-128 leaves keyLength at whatever it held before, likely zero or a stale value. The same gap exists in the dream_pbeWithSHA1AndARIA_CBC branch, which sets cipherAlgorithm and prfAlgorithm but no key length. Separately, after the if/else chain there is a standalone `if (debug)` that throws NoSuchAlgorithmException. Because it sits outside the else, any run with debug enabled fails even for recognised algorithms.

I'll default keyLength to 128 at the top of the ARIA/CBC case, so the 192 branch and any later size branch just override it. I'll also set 128 in the SHA1/ARIA PBE branch. The `if (debug)` throw goes away, leaving the throw only in the genuine else. Tests should decrypt ARIA-128 PBES2 and SHA1/ARIA PBE keys, both with debug on, and confirm an unknown OID still throws.